The transaction request task in the AEPS screen extends AsyncTask as a raw type. It takes Object arrays, casts them to String arrays inside doInBackground, and casts the result back to String in onPostExecute. The variable names make this worse: the POST body is called etAdhar even though it is the whole request payload, and the response is called scs. The task should declare its real parameter and result types so the compiler checks them, and the names should say what the values are. Request sending and response handling must stay exactly as they are.

Right now TransactionRequestTask is declared as a raw AsyncTask. doInBackground takes an Object[] named etAdhar and casts it to String[] to get the first element, which it writes as the POST body to the transaction endpoint. onPostExecute takes an Object and casts it to String into a local called scs. From there it trims to the outermost braces, unescapes quotes, parses JSON, reads "code", and branches on "200" into the details handling.

The problem is that the type information lives only in the casts. A caller could pass something other than a String and would get a ClassCastException at runtime rather than a compile error. The raw type also produces unchecked warnings. The names hurt too: etAdhar suggests an Aadhaar field value, but the value is the full serialized request body.

I'll parameterize the class as AsyncTask<String, Void, String>. doInBackground then becomes String... requestBodies, and onPostExecute takes a String response. That removes both casts. Void fits the progress type because nothing publishes progress. I'll keep the outer class unchanged and simply rename inside the task: etAdharS becomes requestBody, scs becomes response, and scs_json becomes responseJson. That means updating the two getJSONObject("details") calls, one in the success path and one in the error path. The name data is already taken inside doInBackground as the string holder, and separately in onPostExecute as the inner JSONObject. Those are in different methods, so I'll leave them alone.

Behavior should not change. The null check, the length > 5 check, and the brace-index conditions stay exactly as they are, and so do the substring and regex replacement. Reassigning the response parameter is fine in Java. The return value of doInBackground still has to be a String. Whatever it currently returns, presumably the buffered data or null on failure, already fits that, but I'll check the return path compiles under the new signature. Call sites that run execute with a String argument stay compatible with the varargs form. I should still look at each place the task is started, to confirm it passes a String and not something that relied on the raw Object signature.

For verification, a test should run onPostExecute with a 200-code JSON payload wrapped in surrounding text and escaped quotes, and check that responseType is set from details.data.transactionType. Then a non-200 payload should produce the error popup with details.message. Then null or a short string should skip parsing. Finally, the request body passed to execute should arrive unchanged as the POST body.